The price formatting helpers used across the VIP purchase screens are named formatPriceYuanAlt and formatPriceYuanAlt2. These names do not say what each one returns. Callers pick one for trial plans and the other for the renewal price, and that is easy to get wrong. The helpers should have names that describe what each value means, and every screen should be updated to match, with no change in what users see.

In VipFragment5, the plan card and the pay button both pick the price text the same way: if the plan isTrial they call formatPriceYuanAlt2(), and otherwise formatPriceYuan(). Other screens use formatPriceYuanAlt for the recurring price, for example in the "then ¥X per period, auto-renew" text in VipFragment3 and the agreement text in PurchasePage. Going by that usage, Alt2 is the price shown for the trial and Alt is the original renewal price. I'll rename them to formatDisplayPriceYuan and formatOriginalPriceYuan. This is a rename only, so formatting and the isTrial branching stay exactly as they are.

The functions are probably defined in com.tools.app.common, so that definition has to change along with every import and call site. That covers VipFragment2 through 6 and PurchasePage. This file only needs the Alt2 import and its two calls changed. A project-wide search for the old names should come back empty, and the build must compile. Existing tests of the price output for trial and non-trial plans should pass unchanged, with only the function names updated.